The test ignoredHitsSendNoPacketAndOtherDamageKeepsVanillaKnockback checks the nodamageticks hit scenario before its other checks, so any state left on bob can distort them. Each scenario should be checked on its own terms, so a pass or failure points to the right behaviour.

Right now the test starts by running "set bob nodamageticks 11" and "hit alice bob" and expects "bob vanilla knockback cancelled". Only then does it build a cancelled EntityDamageByEntityEvent of bob on bob. It then checks that no packet went into `out` and that the `velocity` event stays uncancelled. The hit probably leaves something on bob, such as a pending knockback cancel or a saved damage-tick value, that the later velocity check can pick up. The "other damage keeps vanilla knockback" assertion then no longer tests clean other damage. It tests whatever the earlier hit left behind.

I could reset bob's state between the two parts or split them into two tests. The cheapest honest fix is to move the nodamageticks assertion to the end. The cancelled-event and velocity checks then run against a fresh bob, and the ignored-hit message is still checked with the same expected text. The test should pin down that a cancelled damage event sends no packet and leaves velocity uncancelled on an untouched player. Other changes in the project probably need a look to confirm that no shared state still leaks.